The packet helper no longer builds against the reworked message classes. The session endpoint now exposes its user id under different accessors, and the compressed-body holder type has changed. It needs to compile again while still rejecting packets whose endpoint lacks the logged-in user's uin or carries a different one.

Today, when `checkUin` is set, the check reads the endpoint through `hasUin()` and `getUin()`. It returns `LACK_DATA` when the endpoint is null or has no uin, and `UIN_ERROR` when the value differs from `LoginManager.getInstance().getUin()`. After the message classes were reworked, the endpoint type carries that same value in a field exposed as `hasRank()`/`getRank()`. So I keep the same two result codes and the same comparison against the login uin, and only swap the accessors. `encodeBody` declares `zipBody` as `CompressedImage`, but the helper object is now `com.libs.b.a.a`, the same type `RequestFactory` already gets back from `FileUtils.loadImageFile`. I use that type directly and leave the deflate path untouched.

`RequestFactory` also switches to new names (`QueryRequest2`, `UploadProgress`, `parseEncrypted`, `getBytes`), so `PacketHelper` has to provide the renamed `parseEncrypted` helper it calls. That still needs checking. A test should cover an endpoint with no rank set (expect `LACK_DATA`), one with a mismatched rank (`UIN_ERROR`), and a matching one, which should pass.